The "message_clean" preferences are opened with a bare literal 0 as the mode. This happens both where the clear tasks save "initSize" and where CleanUI reads it back. A reader has to know, or be told by a comment, that 0 means private mode. All three places should state that mode plainly, and behaviour should stay exactly the same.

ClearAllMessagesTask writes the leftover message box file length as "initSize" into the "message_clean" preferences, passing 0 as the mode. ClearMessageBoxTask does the same write, and CleanUI reads the value with the same literal. The comment in CleanUI has to explain that mode 0 is MODE_PRIVATE, which is a sign the number alone does not read well. I'll replace the literal with Context.MODE_PRIVATE at all three call sites and import android.content.Context where needed. The constant's value is 0, so the file opened and the data stored stay as they are.

I could pull the file name and mode into a shared helper on CleanUI. That is a larger refactor, though, and the goal here is only readability. The reader and both writers have to keep using the same name and mode so "initSize" still round-trips. No new test is needed; the existing clean flows should behave as before.